When the active report filters fail to resolve on the POSM report screen, tapping a destination such as the SKU viewer does nothing, and the error only goes to the stack trace. Users should see a failure message instead of a silent dead tap. The other report presenters behave the same way and need the same fix.

Today `onNavigateTo` runs everything inside `getActiveFilters`, which builds `getActiveReportFiltersUseCase` and calls `execute`. On success it calls `onAction` with the selected filters. On error it only calls `throwable.printStackTrace()`. So when resolution fails, navigation never happens and the user gets no feedback. The comment above `onNavigateTo` documents exactly that silent behaviour.

I want the error path to go through the presenter's usual failure-message handling, which probably shows the error in the view; I still need to check how that handles this kind of throwable. I'll also prefix the build call with the unary plus the presenters use. Its exact role is unclear, but it probably registers the execution so it is tracked and cleaned up with the presenter, instead of staying untracked. `onAction` must still not run on error, so nothing opens, and I'll update the comment to say that.

The Pe, Osa and SummaryReportHome presenters share this pattern, so they need the same treatment. A test should check that a use-case error shows a failure message and never navigates, and that success still opens the right destination.